The player's control buttons (resize, play/pause, rewind, forward, episodes, speed) are wired through a click listener that still targets the old player activity and an older player interface with unclear method names. The native player is now a new activity built on media3's ExoPlayer, so the listener has to work against it, with its fields and methods under their current names. Separately, the speed picker labels 1.25 wrongly because the formatting keeps only two significant digits. Its labels should match the speed button, e.g. "0.75x" and "1.25x".

Right now the listener holds a PlayerActivity and reads its exoPlayer field as a q1.b0_2. It calls g() to ask whether playback is running, V(boolean) to set play-when-ready, z() for the current position and E() for the duration. The option lists are built through s8.j_2.S, and the resize entries are ResizeOption objects. The new player activity, PA, exposes a real androidx.media3 ExoPlayer. DeferredAction already casts its payload to ResizeChoice and writes selectedResizeLabel on PA, so the listener has to match that. Unless it does, the controls are not attached to the player the app now launches.

The mapping is direct. g() becomes isPlaying(), V() becomes setPlayWhenReady(), z() becomes getCurrentPosition() and E() becomes getDuration(). The list helper becomes CollectionsKt.listOf, and the options use ResizeChoice. The activity members I read are also renamed on PA: currentContent is now streamContent, and updatePlayPauseIcon is now updatePlayPauseButton. I could keep a small adapter that wraps ExoPlayer behind the old method names, but that only keeps names that mean nothing. Calling the media3 API directly makes the seek arithmetic readable.

The speed label needs a separate fix. String.format with "%.2gx" keeps two significant digits, so 1.25 cannot come out as "1.25x". I am replacing it with plain float-to-string concatenation, which gives "0.5x", "0.75x", "1.25x" and "1.5x". A side effect is that 2.0 now reads "2.0x" rather than "2.0x" from %g, which looks the same, so that is fine. 1.0 still shows "Normal". The selected-option check, a difference under 0.001 from playbackSpeed, stays the same. Once the format call is gone, the Locale and Arrays imports are probably unused and need a look. I also need to confirm that CollectionsKt is imported, because that import is not among the ones I am touching.

The seek bounds keep their current logic. Rewind subtracts 10000 ms and clamps at 0. Forward adds 10000 ms and is capped at the duration only when the duration is positive and not -9223372036854775807L, the unknown-duration marker, which getDuration() returns in the same way. One thing to watch in the play/pause branch: isPlaying() is false while the player is buffering with play-when-ready already true. In that state a tap sets play-when-ready to true again instead of pausing. Right after setPlayWhenReady(true), isPlaying() may also not be true yet, so the branch that starts progress updates may not run on that tap. I am keeping the existing toggle structure, but this is worth checking on a device.

Other files have to move together with this one. DeferredAction, ViewFadeTask and the other helpers in app.download are switching from PlayerActivity to PA, and their h.h calls are being replaced with Intrinsics.throwUninitializedPropertyAccessException. The field names I rely on must exist on PA with compatible visibility: selectedResizeLabel, exoPlayer, streamContent, playbackSpeed, updatePlayPauseButton, startProgressUpdates, createSheetDialog, addOption and showSheetDialog. That still needs a pass through the new activity.

Tests should pin down several things. Rewind from 4000 ms must land at 0. Forward from 95000 ms with a 100000 ms duration must stop at 100000. With an unset duration, forward must go to position plus 10000. The speed labels must read "0.5x", "0.75x", "Normal", "1.25x", "1.5x" and "2.0x", and only the current speed should be marked as selected. The resize dialog must offer Best Fit, Fill and Zoom with modes 0, 3 and 4. The episode action must do nothing unless the content kind is SERIES.